Several test classes each carry their own private JDBC helper for running SQL against the test database. These copies differ in small ways: some only run updates, one returns an int, one returns a raw Object, and another is tied to user "maria". The tests should share one way of running a statement or reading back a single value. That cuts duplicated connection handling and gives all assertions a consistent String result.

In LoginContextTest there are two private helpers. sql(comando) opens a connection from BancoTeste.getDataSource() and runs executeUpdate. tentativas(login) runs a select on usuario, concatenates the login into the query and returns getInt(1). AutenticacaoFacadeTest, ExemploHttpTest, PSQLSegurancaDAOTest and ClientFacadeTest have near-identical copies. SessaoAdmTeste already has a public sql that executes anything and returns the first column of the first row as a String, or null when there is no result set or no rows. I am moving that version into BancoTeste as a public static sql(String) and static-importing it everywhere, instead of keeping per-class helpers or sending everyone to SessaoAdmTeste, which is a client-package fixture rather than the database utility.

Because the shared helper returns a String, callers change in small ways. LoginContextTest compares "1" with the select result instead of the int 1. ClientFacadeTest's contar parses with Integer.parseInt instead of casting a Number. AutenticacaoFacadeTest replaces maria(coluna) with explicit selects, and boolean columns still come back as "t". Using execute rather than executeUpdate means DDL, updates and queries all go through the same path. Callers that ignore the return value are unaffected. With the helpers gone, the java.sql imports and the unused assertTrue import come out. The login-failure test still has to confirm the counter reads "1" after an ignored module.